The request helper in WHIPHopsTracker opens an input stream and wraps it in a Scanner to read each response, but it never closes either one. Every request leaks those resources. They should be released after each request, including when reading fails partway through.

Right now the request method declares `inputStream` and `scanner` as locals without initial values. It assigns them inside the try block and leaves them open. The finally block only calls `disconnect()` on `urlConnection` when it is non-null. Disconnecting does not reliably release the stream or the Scanner, so repeated requests can hold on to resources. I'll put the cleanup in the existing finally, next to the disconnect. That way it runs on both the success path and the error paths, such as the one that sets `statusCode` to -201. To make that compile and behave correctly when an exception fires before assignment, both locals have to start as null.

I close the Scanner first. Scanner.close() does not throw a checked exception. It also closes the underlying stream, so closing `inputStream` afterwards is a harmless second close. I still wrap that second close in its own try/catch for IOException, so a failure there cannot stop the disconnect from running. I'm choosing this over try-with-resources because it keeps the method's current flow and status-code handling as they are. A test should confirm that the stream gets closed both after a successful read and after an exception thrown partway through reading.